The Robolectric tests each carry their own copy of the same small helpers. These cover reading a view's text, finding and clicking dialogs, answering a dialog's OK button, opening a drawer item, running code while offline, making a fresh mobile number, and dragging a finger over a scratch card. The copies have already drifted: the two scratch routines differ in step size and in whether they run the looper afterwards. The tests should share one set of these helpers, so a fix or change lands everywhere at once. Behaviour of the tests must stay the same.

Right now the customer home test has its own private `text(View, int)` and `scratch(View)`. For dialogs it reaches into `CustomerFlow` through `CustomerFlow.dialog(...)`, `CustomerFlow.dialogs(...)`, `CustomerFlow.click(Dialog, int)`, `CustomerFlow.drawer(...)` and `CustomerFlow.offline(...)`, and it uses `CustomerFlow.newMobile()` for the vendor rows it seeds. The promo code test has another `scratch`, and the vendor shop test makes its own vendor from `VendorFlow` pieces. None of these helpers is really about a customer. Dialog lookup, drawer navigation and network toggling are generic app-driving tools, and a unique mobile is a question for the shared server.

I'll move the generic pieces to where they belong. Dialog, drawer, offline and text helpers go into `App`. The unique-mobile search goes to `Server`, since it checks both the customers and vendors tables. In this file that means a static import of `App.text`, with `App.dialog`, `App.dialogs`, `App.click`, `App.drawer` and `App.offline` replacing the `CustomerFlow` calls, and `Server.newMobile()` for the seeded vendors. The `android.os.SystemClock` and `android.view.MotionEvent` imports drop out here because the local `scratch` that used them moves to `CustomerFlow`.

The scratch gesture is the one helper that stays with the customer, as `CustomerFlow.scratch`, because scratch cards are a customer-side feature. The two copies disagree. This file steps by 10 dp, scaled by display density, and takes a fresh timestamp per line. The promo test steps by 10 raw pixels with one timestamp and then runs the looper for 20 ms. The shared version has to satisfy both callers. Here the close button must become visible right after scratching, and in the promo test the card must be clickable afterwards. So I should keep the trailing looper run and check that whichever step size I pick still covers enough of the card to trip the reveal threshold. That needs a look at the scratch view's threshold.

Some call sites get shorter. The pin code dialog's submit, formerly `CustomerFlow.click(CustomerFlow.dialog(...), R.id.btn_submit)`, becomes `App.ok("Please update your pin code")`. The maintenance dialog's find-and-click on `R.id.okm` becomes `App.answer(R.id.okm)`. These must keep the old semantics exactly: wait for the dialog carrying that text or view, then click the button. `App.ok` presumably clicks `btn_submit`, and I need to confirm that before relying on it. The promo test also moves to `App.await` and a class-returning `App.drawer`.

Other files have to follow. `CustomerFlow` loses its private random, the list of homes, `newMobile`, `await` and the home-pausing logic, so those must reappear in `App` or `Server` with the same behaviour. The pause for earlier homes matters most: without it, earlier dashboards' 5-second wallet Timer keeps polling into later tests. `VendorShopTest` and `VendorFlow` should use the same shared pieces, and every other test that called the old `CustomerFlow` statics needs updating or it won't compile.

No new test is needed. The existing suites are the check: the home flow with the welcome, flash, wallet, promo, pin code and maintenance dialogs, the rating drawer flow, and the promo purchase-scratch-copy flow should all pass unchanged. The scratch-then-close visibility assertion is the one most likely to expose a difference in the merged gesture.